The top-comments pull-to-refresh screen has several loose ends. When a comments request fails or comes back empty, the list keeps showing its refresh spinner indefinitely. A failed "load more" page can still make the list jump to a row. Responses or queued messages can reach the fragment after it is torn down. Social network sign-in tokens are not refreshed when the screen is set up, so posting may use stale credentials. The screen should end the refresh cleanly in every outcome and do nothing after teardown.

Right now, when the empty or error branch runs, the comments response handler sets the empty view on pTRlistView but never calls onRefreshComplete. The pull-to-refresh indicator therefore stays visible. Both empty-view branches need that call next to setEmptyView, guarded by the existing null check. After a page loads, the selection logic checks only lastLoaded against (pagina-1) * MORE_COMMENTS. If the request failed, lastLoaded can still satisfy that check from an earlier page, and the list jumps. Adding result != null to the condition makes a failed load leave the list where it is.

For teardown, cleanCommentsTopFragment calls removeCallbacks(wsComments). That removes only that runnable. Messages already posted to handler, such as a response delivered through sendMessage, still get dispatched to a dead fragment. Using removeCallbacksAndMessages(null) clears everything queued on the handler before it is nulled. The sending side reads the handler field twice, once for the null check and once to send. Because the response probably arrives on another thread, handler can become null between the two reads. Copying it into a local first closes that gap without adding locking.

I also call refreshSocialNetworksTokens during view setup, just before show(linRoot), so tokens are current before the user can write a comment. That method probably exists elsewhere in the class, and I still need to check that it is cheap and safe to call at that point. Tests should cover three cases: the spinner stops on empty and on error, a failed page-2 load does not change the selection, and no handler message runs after cleanup.